When a reference field declares an explicit type constraint, the join links that get built ignore it. They use only the type constraint of the reference's "object" property, which is Persistable when none is declared. Links should be keyed and filtered by the declared constraint, so that reference joins resolve to the intended class.

Right now, while building linksMap, the code always takes constrainedClass from getConstrainedType(descriptor), which is the constraint on the reference's "object" property, with Persistable as the fallback. It then checks that class with _isAssignableFrom against primaryClasses and uses it in buildKey. A `constraint` value is already available in this scope, but it is never consulted. A reference that declares its own constraint therefore gets keyed and matched as the generic object type, which is probably too broad and gives the wrong link keys. I'll use the declared constraint when it is non-null and keep getConstrainedType as the fallback, so undeclared references behave exactly as before.

I'll resolve it with Class.forName(constraint.toString()). That adds a checked ClassNotFoundException, so I still need to confirm the surrounding method handles or declares it. An unresolvable constraint name will now surface as that exception. A test should cover both paths. A reference with a declared constraint should produce a key built from that class and be filtered by assignability to primaryClasses. A reference without one should still key on Persistable or the property's declared type.